The short gift-points label ("k" / "M") sometimes shows one tenth less than it should. When the count divides to an exact tenth, the label should show that tenth and not the one below it. These labels are user-facing, so being off by a tenth looks wrong.

For values above 1000, and above 1000000, `getGiftPoints` divides `giftPoints` by a double. It wraps the quotient with `new BigDecimal(double)` and floors it to one decimal place with `ROUND_FLOOR`. That constructor keeps the exact binary value of the double. Many tenths cannot be stored exactly and sit just below the decimal the user expects, so flooring can drop to the previous tenth. `BigDecimal.valueOf(double)` builds from the double's canonical string form instead. That gives the short decimal the division was meant to produce, and the floor then acts on that value. It is a one-call change in both branches, and I leave the thresholds, the `doubleValue()` + suffix formatting and the plain `String.valueOf` fallback as they are.

I could avoid doubles entirely with integer arithmetic. That is a bigger rewrite, though, and this swap fixes the actual cause. A test should pin counts whose quotient is an exact tenth in both the k and M ranges. It should also pin counts just under a tenth boundary, which should still floor down, and the unchanged ".0" output for whole thousands.